In the door device detail screen, the Intent locals are named intent, intent1, intent2, intent3 and intent4. These numbered names say nothing about which screen each one opens, and the two switch blocks reuse the same kind of names. A reader has to trace each class argument to work out what a branch does. Give each local a name that says where it navigates, the same way the registration, user-check, home-menu and long-no-open screens are being tidied. Behaviour must not change: the same targets, the same extras and keys, and the same flow.

The activity builds a fresh Intent in each branch and starts it. In the popup's position switch, case 0 opens ChooseDeviceTypeActivity with changeType "1". Case 1 opens the same activity with changeType "2". Both pass commBean and doorType. In the click handler, layout_nvr opens NVRLinkageActivity with id. layout_snap opens SnapLinkageActivity with villageId, id and doorType. layout_light_box_setting opens LightBoxSettingActivity with commBean and doorType. layout_cloud_box_setting first calls doorBean.setDoorType(doorType) and then opens CloudBoxSettingActivity with commBean. Each local is named only by a counter. intent2 exists both in the popup's case 1 and in the layout_nvr branch, and it means different things in each place.

The fix is a pure rename, so the names matter most. For the two popup cases, the target class is the same, so naming by class would not tell them apart. The changeType value is what separates them. I will call them replaceIntent for "1" and addOnIntent for "2". Those readings of the codes are my best guess from the menu order, and I should check them against the popup's menu labels before I settle on them. For the click handler, naming by destination works: nvrIntent, snapIntent, lightBoxIntent and cloudBoxIntent.

I considered a small helper that builds the ChooseDeviceTypeActivity intent, since the two popup cases differ only in changeType. I am not doing that here. The aim is readability with no change in behaviour, and the other screens in this effort also only rename locals. A helper would be a separate refactor with its own review. I am also leaving the switch structure, the extra keys and the order of putExtra calls as they are.

Scoping needs a check. Java switch cases share one block scope, so each name has to be unique within the switch it sits in. The popup cases sit in an anonymous callback, so they are a different scope from the click-handler switch. Even so, choosing names that are distinct across both keeps things clear. I must make sure no new name clashes with an existing field or local in the enclosing method. I must also keep setDoorType before the cloud box intent is built, so commBean still carries the door type. Other code does not read these locals, so nothing else has to change.

A test should confirm that each branch still starts the same activity with the same extras. The popup cases need ChooseDeviceTypeActivity with changeType "1" or "2", plus commBean and doorType. The click handlers need their listed extras. The cloud box path needs a bean whose door type is set. An Espresso-Intents or Robolectric check of the started intent's component and extras per branch would pin this down. A clean compile confirms there are no scope collisions.